On the list screen, the primary action is supposed to close the entry shown in detail, so that the selection goes back to none. The action the screen gets today is not tied to that screen state's selection. The secondary action should stay a harmless no-op for now.

In this branch of LambdaDispatcher, two Callback0 values are remembered, each keyed on composeContext.changedInstance(chartController). Both are built as ScreenAction(chartController, 0) and ScreenAction(chartController, 1), then passed to ComposeHelper.ListScreen as onPrimary and the secondary callback. ScreenAction is a general action type. What it does for kinds 0 and 1 on this state still needs a look, but it is not a dedicated action for this screen's selection. I'd rather give this screen its own small Callback0, ScreenStateAction, which holds the ScreenState and a kind. For kind 0 it sets state.selection to null. For any other kind it does nothing. Either way it returns UnitValue.INSTANCE. This keeps the list screen from depending on whatever else ScreenAction dispatches.

The remember logic stays the same. A new instance is still built only when the controller instance changes or the slot is empty. The constructor needs a ScreenState, so I'll confirm that chartController has that type. A test should check that onPrimary clears the selection and that the secondary callback leaves it untouched.